In the editor activity, several local variables use the "m" prefix that the codebase reserves for member fields: the photo editor view, the tools recycler view, the filter adapter and the brush fragment. A lambda parameter is also called `uri1`, which says nothing about what it holds. Someone reading onCreate or the brush tool branch can't tell at a glance which values live on the activity and which are throwaway locals. The naming should follow the convention so the code is easier to review and maintain. Behaviour must stay exactly the same.

In onCreate, the activity looks up the photo editor view and the tools RecyclerView into locals named `mPhotoEditorView` and `mRvTools`, and creates a `FilterViewAdapter` as a local `mFilterViewAdapter`. Right beside them, `mTvCurrentTool`, `mRvFilters`, `mRootView`, `mEditingToolsAdapter` and `mPhotoEditor` are assigned without a type declaration, so those are real fields. The prefix therefore makes locals look like fields sitting in the same block. The brush case of the tool selection switch does the same thing with `mBrushFragment`. In the save-and-share path, the MediaScannerConnection callback names its second parameter `uri1`, which tells the reader nothing.

The cause is only naming drift. No logic is wrong. I'll drop the prefix from each of these locals, giving `photoEditorView`, `rvTools`, `filterViewAdapter` and `brushFragment`. The callback parameter becomes `scannedUri`, which matches the existing comment saying the content Uri from the scan replaces the file Uri. Another option would be to promote these locals to fields so the prefix becomes accurate. But nothing outside onCreate or the brush case seems to need them, and adding fields would widen the activity's state for no reason. So I'll rename them and keep them local.

Edge cases come from shadowing and collisions. Before renaming, I need to check that no field already uses one of the new names. A field `photoEditorView` or `rvTools` would be shadowed silently and would make the code more confusing, not less. I also need to check that no existing field is named `mPhotoEditorView`, `mRvTools`, `mFilterViewAdapter` or `mBrushFragment`. If one is, the current locals are already shadowing it, and renaming them would change nothing at runtime but could hide a field that is never assigned. A quick search of the rest of the class settles this. Inside the scan lambda, `path` is already taken, and `scannedUri` must not clash with any variable captured from the enclosing scope. I'll confirm that before compiling.

Every use has to move with each rename. That means passing `photoEditorView` to the `PhotoEditor.Builder` and using it in the `getSource().setImageURI` call inside the try block. It means setting the adapters through `rvTools` and `mRvFilters`, assigning `imageItem.uri = scannedUri`, and calling `setPropertiesChangeListener` on `brushFragment`. The try/catch that only logs a failed image load stays as it is. So does the dialog dismissal order in the scan callback. Since these are locals and a lambda parameter, nothing outside this class can refer to them, and no other file needs to change.

Behaviour doesn't change, so no new test is needed to pin anything new. The main check is that the build compiles, because any missed use would fail there. Beyond that, a smoke test should confirm three things: the editor opens with the image loaded, the brush tool still updates its label and properties, and saving still scans the file and moves on to sharing with the content Uri.